Amount rounding in the KotItem_Details class crashes with a NumberFormatException when the device's default locale uses a comma as the decimal separator. Rounded amounts should parse correctly on every locale, so that billing and tax calculations work for users outside dot-decimal regions.

The rounding helper formats the amount with the field `df`, which is a DecimalFormat built from "#.##" alone. It then hands the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, but parseDouble always expects a dot. So in a locale like German or French, an amount such as 12.345 becomes "12,35", and the parse throws. The existing comment next to the return already describes this failure.

I could parse back with the same DecimalFormat, or switch to BigDecimal rounding. The smallest fix that keeps the current rounding pattern is to give `df` fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale, and the warning comment goes because it no longer applies. The pattern has no grouping separator, so large amounts don't add commas. A test should set the default locale to one with comma decimals and check that a fractional amount rounds to two places without throwing.